The "average" button in the limit-line dialogs fills in a truncated whole number instead of the real mean. For an XY chart with y values 1, 3 and 7 it offers 3, not 3.666…; bar and line charts behave the same way. A goal line placed at the wrong height is misleading. The button should fill in the actual mean, and the saved and drawn limit line should match it.

The XY dialog sums the y values into an int and divides by an int count, so the fraction is lost before it ever reaches edit_value. An empty list makes that division throw, and the catch leaves the field alone. The bar dialog does the same with its weights. The line dialog casts its running sum to int at every step, so 2.7 and 4.9 become 2 and 4. I'll switch the sum and average to float in all three dialogs. Float division by zero doesn't throw, though. It gives NaN, so the empty-list case needs an explicit count check before setText, or "NaN" would land in the field. Keeping the catch block is harmless.

The XY test has to change. The average button should now yield "" + 11f/3. The saved limitline_1_height and the drawn LimitLine limit should both be 11f/3 with zero delta, which shows that the parsed text round-trips exactly. Comparing against the string of the same float expression avoids hard-coding digits. The bar and line editor tests need matching expectations: 140f/3 and (2.7f+4.9f)/2.